Purchase results in the main game class are routed with bare numbers (15 through 19) in `buyHandle`. These numbers must match the pay type values used elsewhere, but nothing ties them together. Readers can't tell which purchase each case means, and a renumbering would silently break the routing. The cases should refer to the pay types by name.

Right now `RalriNoMain.buyHandle(int type)` switches on literal ints. 15 and 16 (the present and the tiro present) go to `selectLevelNewScreen.buyHandle`. 17, 18 and 19 (power and the two gun packs) go to `ssScreen` when `currType` is `ScreenType.STANDARD` and to another target otherwise. The `Pay` class already dispatches on the same values in its own switch, so the meaning lives in two places with no shared name. I'll import `com.ralrino.pay.Pay` and use its `PAY_BUY_PRESENT`, `PAY_BUY_TIRO_PRESENT`, `PAY_BUY_POWER`, `PAY_BUY_GUN1` and `PAY_BUY_GUN2` constants. These need to be compile-time `static final int`s or they can't serve as case labels.

Routing has to stay exactly as it is. Each name must map to the number it replaces, and the fall-through grouping must stay the same. The same swap belongs in `SelectLevelScreen`, `StandardScreen`, `GameOverWindow` and `PresentGroup`. A test should confirm that each pay type still reaches the same screen handler as before.